Some of the push-handling code still uses snake_case and Hungarian-style parameter and local names, such as `after_open`, `msg_body`, `mContext` and `mPushAgent`. This clashes with the Java camelCase convention used elsewhere in the codebase and makes the code harder to read. The names should be made consistent. Behaviour must stay exactly as it is.

In `ActionRouter`, the private `dispatchAction` takes `after_open`, and the public static `handlePushMessage` takes `msg_body`. Both are snake_case and out of place in otherwise camelCase Java. The `m` prefix in `mContext` and `mPushAgent` in the Umeng setup class suggests a field, but these are method parameters and a local. I rename them to `afterOpen`, `messageBody`, `context` and `pushAgent`. These names are purely local, so callers are unaffected. Java call sites never depend on parameter names, and `handlePushMessage` keeps its signature types.

The string literals compared against, "go_custom" and "go_url", stay untouched. Those are protocol values, not identifiers. The Javadoc on `handlePushMessage` mentions after_open as the message field name, so it also stays. The Gson field mapping is probably on `UMPushBean.BodyBean` and is not touched either. I rename every use inside each method body, including the lambda in `preInit`, so nothing still refers to an old name. There is no behaviour to test beyond confirming the code compiles and existing push dispatch tests, if any, still pass.